When a tenant is removed, its interface tables are dropped through a connection built from every endpoint detail row, whatever the endpoint. If another endpoint also defines URL or DRIVER, it can override the interface-table endpoint's settings, and the drop goes to the wrong database. Connection settings should come only from the configured interface-table endpoint.

Right now TenantRemover settles on ifaceTableEndPoint, falling back to "MXIFACETABLE", and then reads property, value and password from maxendpointdtl without any where clause. Each row overwrites driver, url, username or password when its property matches. So whichever endpoint's row comes last wins, and the chosen endpoint name is never used in the query. A second endpoint such as "OTHER" with its own URL can send the drop to the wrong database.

I'll filter the query on endpointname. I'll bind the name as a parameter with a PreparedStatement rather than concatenating it into the SQL. Assigning the prepared statement to stmt probably keeps the existing cleanup path working, but the close handling still needs a look. Within the one endpoint, a later row still overwrites an earlier one for the same property, as before, and I'll update the comment to say so. The test should seed MXIFACETABLE rows that point at an H2 database holding the interface table, plus an OTHER row with a different URL. It should then check that after remove the table is gone from the MXIFACETABLE database.